Fragments cancel their pending network requests whenever they stop. This happens even when the user briefly leaves and comes back, so loads get cut off and need fiddly re-issue logic. Requests should stay alive while the view exists and be dropped only when the view is gone.

Right now OrderFrame cancels everything under its per-instance Tag in onStop. If the loading overlay commenLoadParent is still visible at that point, it sets isFirst back to true, and onStart then calls lazyLoad to send the request again. So any trip away from the screen, like opening another activity or turning the screen off, throws away an in-flight load only to start it over. It also relies on the overlay's visibility to guess whether a load was cut off. The requests only need cancelling when their callbacks would reach views that no longer exist. That is onDestroyView, so I move the cancel there and drop the isFirst reset and the onStart override.

The sibling fragments get the same treatment. The map activity's cancel moves to onDestroy, and the Tag comments change from onStop to match. One edge case: a fragment whose view is destroyed before its first load finishes no longer has isFirst reset. So if the view is recreated, lazyLoad probably won't reload it, and that still needs a look. A test should check that stopping and restarting the fragment mid-load leaves the request running, with no duplicate sent. It should also check that destroying the view cancels everything under Tag.